The Photoshop shortcuts screen relies on short, unclear calls for its host activity, its resources and its connectivity check. This makes the screen hard to read and maintain, and probably keeps it from building against the standard fragment API. The connectivity check also uses a different helper name from the other shortcut screens. The screen should use the usual fragment accessors and the same connectivity check as the sibling fragments. Its list, share-on-tap text, title and offline ad hiding must behave exactly as they do today.

Inside onCreateView, this fragment builds the ShortcutAdapter with n() as its context. The share click handler reads the app_name string through O().getString three times: for the subject, for the "Share via" line in the body, and for the chooser title. The screen title is set with n().setTitle(photoshop_mac), and ad loading depends on NetworkUtils.isConnected(n()). I can't tell from the names what n() and O() are. From how they're used, they're probably the host activity and its Resources. The sibling fragments I'm touching, Illustrator, Apple and Windows, use the same pattern, and Illustrator and Apple call isOnline while Windows calls isNetworkAvailable.

I'll replace n() with getActivity() and O() with getResources(). I'll route the check through NetworkUtils.isNetworkAvailable, the name the Windows fragment already uses. That way every screen calls one helper. NetworkUtils still needs a look to make sure isNetworkAvailable exists there with a Context-taking signature, and that any leftover isConnected or isOnline is either removed or kept only if some other caller still needs it. I considered requireActivity(), which fails loudly instead of returning null. I'm staying with getActivity() to match the siblings. It's acceptable here because onCreateView and the item click handler only run while the fragment is attached.

The behaviour has to stay exactly the same. The shared text must keep the title, " \n", the description, the "Share via" line with the app name, and the store link. The title still has to be reapplied on every onCreateView, outside the first-build block. The ad view still has to be hidden when there is no connection. A test should cover three things. Tapping a row produces an ACTION_SEND chooser whose subject and body carry the app name and that item's title and description. The activity title becomes photoshop_mac after the view is recreated. When connectivity is reported as unavailable, no ad is requested and the ad view is GONE.